The storage interface for queued tracking hits is named SyncQueue, and its cookie accessors are called getConfig/setConfig with odd parameter names. These names don't say what the interface holds. Rename them so the store and its cookie accessors read as what they are.

The interface that SecureEventStore implements is called SyncQueue. It exposes getEvents/setEvents plus getConfig/setConfig, and those last two really read and write the visitor Cookie. The setEvents parameter is named "quotes" and the cookie one "dataConfig", which makes it worse. In Kotlin, StatsTracker reaches the cookie as eventStore.config, and that hides what is being loaded and saved during migration and on each hit. I'll rename the interface to EventStore, since it stores events and a cookie, not a sync queue. I'll also rename the accessors to getCookie/setCookie and the parameters to events and cookie.

Every caller has to follow. SecureEventStore's supertype and overrides change. StatsTracker's import, constructor parameter type, and the three uses of eventStore.config change, since the Kotlin property name comes from the getter. SecureEventStoreTest and this StatsTrackerTest switch to setCookie/getCookie. Behaviour doesn't change, so the existing round-trip and migration tests should pass unchanged apart from the names. Any other implementers or callers probably need a look too.